The photo details screen shows wrong values in some cases. A photo taken in the hour after noon shows a time around midnight instead of, say, 12:05. A date that cannot be read probably crashes the screen instead of leaving that row alone. Exposures of one second or longer come out as "1/1" or "1/0" instead of the real length. File sizes are cut to whole kilobytes before they are converted. The screen should show 24-hour times (00–23) that match the EXIF value, long exposures as they are stored, and accurate sizes.

The date row parses the EXIF DateTime with "yyyy:MM:dd hh:mm:ss" and prints the time with "kk:mm". With hh and no AM/PM marker, "12" probably parses as 12 AM, so 12:05 becomes 00:05, and kk then prints that hour as 24. Parsing with HH and printing with HH (00–23) keeps the hour as stored and gives the usual 24-hour clock. Both the date and time are parsed from the same string, so one parse would do. I fix the patterns here and keep both parses. The formatting and setText currently sit after the try/catch. If parsing fails, date and time stay null and format(null) throws. I move the formatting and setText inside the try, so a failed parse leaves the row as it is.

For exposure, the code always prints "1/" plus the rounded reciprocal. That is right for short exposures like 0.008 → "1/125". For one second or more, the reciprocal rounds to 1 or 0, so the output is wrong. I read the attribute once into a local variable. When its value is at least 1, I show the raw string as it is. Otherwise I keep the reciprocal form. This still assumes the attribute is present and numeric, as the current code already does.

In the size calculation, file.length() / 1024 is long division. The kilobyte value is truncated before it is widened to double, and the MB and GB values inherit that error. Dividing by 1024.0 fixes this. The video info screen shares the same patterns, parse flow and size arithmetic, and both folder screens share the kk output pattern and size arithmetic, so they need matching fixes. A test should set the EXIF DateTime of a photo to "2020:05:17 12:05:00" and check that the date row reads "17 May 2020, 12:05". Tests for an exposure of one second or more, and for a size that is not a whole number of kilobytes, would also help.